When a project is imported over an existing project of the same name and the user chooses Overwrite, the project list ends up showing that name twice. The list should keep one entry per project, with the imported project in the old one's place, so the list stays truthful.

At the moment, once the import succeeds, the action registers the new project as an item listener and always appends it to the data of projectItemList. It then notifies the project tracker only if the project is already open. When the import overwrote a listed project, the stale item stays and a second item with the same name is added after it. The fix is to look the name up in the list first. If nothing matches, append as before. If there is a match, put the new item in that slot with set(), so the order stays the same and the list does not grow. I compare with equalsIgnoreCase because the tables of contents probably match names without regard to case.

On the provider side, the table-of-contents entry for an overwritten name should be reused and its cover image refreshed, rather than a second entry being added. A test should import over a listed wrap with Overwrite. It should then check that the list size is unchanged, that the name appears exactly once both in the list and in the plugin's projects, and that the reopened wrap shows the new image.